Several editing operations in the POI-based spreadsheet parser are fragile. Deleting a column leaves behind merged regions that span the column but don't touch the first row, and it crashes on sheets with missing rows. Inserting columns and copying row styles also crash on sparse rows or cells. Changing one cell's number format silently changes every other cell that shares its style. A source that fails to open or read crashes the app, and the input stream is left open. These should all behave correctly on real-world, sparse workbooks.

Column deletion collects merged regions to drop by asking whether (0, col) falls inside each region. That only matches regions that include row 0. A merge spanning the deleted column lower in the sheet is never collected, and it lingers over shifted data. The question I actually care about is whether the region covers the column at any row, so I'll test the column alone with containsColumn.

Sparse sheets are a recurring hazard. POI's getRow returns null for rows that were never created. Both the delete-column loop and the insert-column loop assign that result to a non-null Row, which throws on the first gap. For these loops, skipping the missing row is the right behaviour, since there is nothing to remove or shift in it. Likewise, when new rows copy styles from baseRow, getCell(colIdx) can be null for gaps within lastCellNum. I'll fall back to a null style there, which should leave the new cell with the default style, rather than crash.

The data-format update is the subtler bug. The code calls setDataFormat on rawCell.getCellStyle(), and the existing comment openly says every cell sharing that style sees the change. Formatting one cell as a percentage can therefore reformat a whole column or sheet. I considered looking up an existing matching style to avoid style bloat. But cloning into a fresh createCellStyle, via cloneStyleFrom, then setting the format and assigning it to the cell is simple and correct. Workbooks cap the number of styles, so repeated edits could eventually hit that limit; deduplication can come later if needed. The comment needs rewriting to describe the new behaviour.

Loading runs readWorkbook(openSourceStream(context)) on IO inside a Main-dispatched launch. Any exception from opening or parsing escapes the coroutine and crashes the app, and the stream is never closed. I'll wrap the stream in use so it always closes. I'll catch exceptions around the withContext call, printing the trace and returning from the launch before mWorkBook is assigned. Whether callers need a failure callback is worth checking afterward, but not crashing comes first.

Tests should cover several cases. Delete a column that sits inside a merge starting below row 0 and check the merge is gone. Delete and insert columns on a sheet with null rows without errors. Add rows whose base row has holes. Change the format of one cell sharing a style with another, and assert the other cell's format is unchanged. Finally, load a corrupt source and confirm no crash.